The car-life tab's maintenance appointment flow needs a guarantee that the chosen service point is honoured. The existing job-53 check only books at the car's own shop, so nothing confirms that picking a different service point in the first step carries through. The booking could silently go to the car's shop, or the record list could show the wrong shop, and no test would fail. The wanted outcome is that an owner can pick another service point and book at it. Reopening the tab's next-maintenance entry should then list the record under that service point's full name.

Today job53_aMaintenanceAppointmentIsBookedFromCarLife sets the car's fsSId to the fixture shop and opens AppointActivity from the record screen. It waits for "西湖" to appear in step 1, advances to step 2 and picks tomorrow's single slot. It then checks the booked carId, appointDate and projectName. It never changes the shop, and it never asserts appointShopId or what the record list shows afterwards. A regression that ignored the spinner selection, or that rendered the car's shop instead of the booked one, would pass.

I want the test to book at a second shop and follow the result back through the tab. I add a shop to the backend with companyName "滨江服务点" and shortName "滨江". After the car's shop shows in step 1, I open spinner_shop on AppointStep1Fragment. A dropdown spinner shows its choices in a popup window, so I take the latest popup window from the shadowed application. That is why RuntimeEnvironment is needed. I treat its content view as a ListView and perform an item click at position 1. Position 0 is probably the car's own shop. If the adapter ordering differs, this index is the fragile part, so the test should keep the car's shop distinct by name. The booked record should then carry the new shop's id in appointShopId.

For the second half I close the appointment screen with shell.closeLast and click c_next_maintain on the tab again. I follow to AppointRecordActivity and wait for exactly one row in its RecyclerView. The tv_shop_name text on that row should read "预约店铺:  滨江服务点", which uses the full company name, not the short name shown in the spinner. Pinning the exact text, including its spacing, matters because that label is what the owner actually sees.

Other parts of this work probably move the tab's next-maintenance entry behind a NextMaintainFragment, which gets injected with MaintainViewModel and CarViewModel. MaintainViewModel gains getMaintainSign and CarViewModel gains getManagerList, so the click path from c_next_maintain should still be checked to reach AppointRecordActivity. That is why I drive the entry from the tab rather than opening the record screen directly.